When an applicant refuses-and-resubmits an email freeze request, the edit must land on the same request id. Today this only seems to work in practice for applicants with small worker ids. For workers whose id is above 127, the applicant side probably fails to recognise the request as their own, so the edit-and-resend flow breaks. Real deployments have many workers beyond that range, so the flow must work for any worker id. The existing email tests should cover such an applicant rather than always filing as worker 1.

The request helper in the email tests always files the freeze request as worker 1. It sets the DTO's worker to 1 and looks the new request up in FROZENS by worker 1. Every scenario therefore runs with an applicant id of 1. That is exactly the range where a boxed Long compared with == still happens to be equal, because small values are cached. I suspect the applicant check somewhere in the frozen-details or edit path compares worker ids as objects. That code still needs a look and a fix alongside this. Either way, the test as written can never catch a mismatch, so a tiny id hides the whole class of bug.

I'll give the helper an explicit applicant parameter ahead of the approver varargs. It puts that applicant on the DTO and finds the created row by that worker. The mailbox stays zhang.wei@example.com, so the request is still worker 1's mailbox filed by whoever applies. The inbox-agreement test keeps its behaviour by passing 1 as the applicant, followed by approvers 2 and 3. I prefer this over adding a second helper or changing worker 1's id. It keeps one path for building requests, and the other tests' fixtures stay untouched.

In the refused-and-edited test, I create worker 300 by deep-copying worker 1 and setting both id and uid to 300. Copying keeps the other fields a real worker needs. Setting uid matters because the sign-in switch probably matches on it. I add that worker to WORKERS, switch to 300, and file the request with applicant 300 and approver 2. The rest of the flow stays as it is: approver 2 refuses, and the applicant edits and resends. What the test should pin down is that the resent request keeps the original id while the applicant is above 127. The doc comment should say so, so the odd number isn't "simplified" away later.